The login widget's button registers its run-callback action against a class imported as `androidx.glance.appwidget.action.a_2`. That name is unclear and hides which callback the click actually runs. The button should point at the app's own widget action callback by a readable name, so the code can be understood and maintained.

In `WidgetLogin`, the full-width element builds its click action with `actionRunCallback(a_2::class.java, actionParametersOf(actionKey to "no_action"))`. Nothing in the name `a_2` or its import path says which callback this is. The same reference shows up in other widget code that uses the same "no_action" parameter, such as the error header's logo. That suggests every one of them means the app's shared callback, `SolveLorWidgetActionCallback` in the widget base package. I will switch this file's import and the class literal over to that class. The parameters stay as they are, so the callback should probably receive the same "no_action" value as before.

The other call sites that use `androidx.glance.appwidget.action.a_2` need the same update so that one name runs through the whole codebase. A sensible test is to build the login widget, take its click action, and assert two things: it targets `SolveLorWidgetActionCallback`, and it carries the "no_action" value under `actionKey`.